The proxy table model's refresh code names its local variables "projects" and "project" even though they hold proxy rows fetched from the server. This misleads anyone reading or maintaining the class. The names should describe proxy data, and behaviour must stay the same.

When the table data needs regenerating, ProxyTableModel calls fetchAll on a new Proxy bound to the ServerConnection. It prints the result's size when Debug.isFlagO() is set. It then loops over the returned Vector, parsing column 1 of each inner Vector as an id to build and load a Proxy for the rows. The variables holding that data are called projects and project. That probably comes from a similar model elsewhere. Either way it wrongly suggests the class deals with projects.

I'll rename them to proxyRows and proxyRow. The plural names the whole fetched list and the singular names one raw row, which keeps the row distinct from the Proxy object built from it. This is purely a rename inside one method. The debug print, the loop bounds, the cast and the parseInt on index 1 all stay the same, and nothing outside the method refers to these locals. No new test is needed beyond the existing ones still passing.